The app-start test can open the launcher with a link, or open a screen by its activity class name with string extras. In the app, though, screens are normally reached by their route names, and the developer often knows the route but not the activity behind it. Developers should be able to start the app straight on a screen by naming its route, with string arguments passed the same way extras are today. The route should resolve to the same screen and arguments the app itself would use, and an unknown route should fail clearly. The class-name and link options keep working.

At present `start()` reads `start.screen`. If it is set, it builds an Intent for that class, and otherwise it builds one for `MainActivity`. It then applies `start.link` as ACTION_VIEW data and puts each `start.extras` key=value pair directly on the Intent as a string extra. There is no way to go through the router, so a route name cannot be used. Screens that the router maps from a name to an activity, possibly with extra handling of the args, cannot be started the way the app starts them.

I want `RouteMeta(route, args).navigate(context, null)` to do the resolving rather than copy the route table into the test. Building the Intent by hand would drift from how the app really navigates. Navigating from the application context makes Robolectric record the started Intent, and I can take it from `shadowOf(app).nextStartedActivity`. If that is null, the route resolved to nothing, so I fail with "no screen for the route" and the route name rather than crash later on `component!!`. For this I need the extras gathered into a Bundle before I build any Intent. The route path takes the Bundle as its args. The class path now uses `putExtras(extras)`, which keeps its string-extra behavior. The `MainActivity` fallback gets no extras, which is a narrowing worth noting. Route takes precedence over screen when both are given. `start.link` is applied after the Intent is chosen, so it still works on any of the three. I should probably check that `navigate` with a null second argument, and without an Activity context, starts the activity the normal way and does not need a fragment or an activity for results. Routes that need non-string args cannot be expressed this way, which is acceptable for now.

The KDoc has to describe `start.route` and say that extras act as args too. To check the change, I run the test with `-Dstart.route=` set to a known route and confirm that the expected activity is the one drawn. A bogus name should give the clear error message.